The TMDB image base URL is hardcoded as a string literal in many screens and view models, such as the details view model's `tmdbImage`, the hero carousels, the poster cards and the TV home rows. It should be defined in one shared place. That way the image host and path format can be changed or configured without hunting through the UI code.

Right now `DetailsViewModel.tmdbImage` drops null or blank paths and otherwise builds the URL by joining a hardcoded base, the size segment and the path. The same literal base shows up with w500, w780 and w1280 sizes across movie, series and TV home components. In the TV hero code it is a `const` backdrop prefix. I want all of these to go through one helper in the network layer, `ServiceUrls.tmdbImage(size, path)`. The details view model keeps its own blank-path guard and only hands off the URL building.

The helper has to give the same output as the current concatenation so no image URL changes. For the TV `TMDB_BACKDROP` prefix, I call it with an empty path. It can no longer be a compile-time `const`, so it becomes a getter. The TV trending and featured cards currently add `posterPath` straight into the string even when it is null. I pass it through as-is, so the helper probably needs to accept a nullable path, and I need to check what it produces for null. A test should fix the exact URL for a normal path, for an empty path, and for null.